A clip region that has been rotated into a polygon goes wrong when it is pushed with copyFrom and then transformed. Its corners are lost, and the region it was copied from moves as well. The pushed clip should keep its corners, and the source should stay where it is.

Today copyFrom, for a non-rect source, sets bounds to zero and adds the very same Vec2 objects from other.points. So any transform of the copy also moves the parent's points. transform also calls rectToPoints unconditionally. For a polygon, whose bounds copyFrom leaves at zero, this probably rebuilds the points from those bounds and throws the real corners away. The rotated-widget case, where each child's inverse matrix is applied to a pushed clip, hits both problems.

I'll copy each point with new Vec2(v) instead of sharing it, and the comment needs updating to match. I'll also guard the rectToPoints call with isRect(), so only rects get expanded and polygons keep their points. The collapse back to bounds for axis-aligned results stays as it is. A test should rotate a rect by 45 degrees, check it is no longer a rect, copy it, and translate the copy. It should then confirm the copy still has four points, offset correctly, and that the source's points have not moved.